The application-wide `eventLogger` holds RxJava 3 subscriptions, such as the hidden-attributes fetch in `AppLifecycleObserver`, but its type is our in-house `DispatchQueue`. That class is moving off RxJava 3 types. These subscriptions must still be collected and disposed correctly afterwards.

Today `InventoryManagerApplication.eventLogger` is built as `new DispatchQueue(0)`, using the variant-0 container path. `DispatchQueue` is being reworked to implement its own `rx.disposables.Disposable` and to report errors through `RxErrors`. It also drops its `isDisposed` override, so it no longer fits the RxJava 3 `Disposable` contract. `AppLifecycleObserver` subscribes an RxJava 3 `Single` with a `ConsumerSingleObserver` and stores it in `eventLogger`, so that container has to accept RxJava 3 disposables. An adapter around `DispatchQueue` would keep the odd type alive for no gain. RxJava 3's `CompositeDisposable` is the standard container with the same add-and-dispose-all role, so I'm switching to it.

Edge cases need a look before relying on it. The variant-0 `delete` rejects null before its disposed check, and deleting after disposal returns false. I should confirm `CompositeDisposable` behaves compatibly in both cases, including what happens to an item added after disposal. The local variable type in `AppLifecycleObserver` changes too, and another file drops its now-unused `DispatchQueue` import. A test should check that the logged-in fetch's subscription ends up in `eventLogger` and is disposed when the container is disposed.